The Javadoc comments on the tests in DatingTest begin with codes such as "J18:" through "J26:". Nothing in the code explains what they mean, and they point at a numbering scheme that readers of the test file cannot look up. A newcomer has to guess what "J22" refers to, and two tests already share that code. The comments should read as plain descriptions of the behaviour each test checks, with no stray labels. The rest of each comment, the test names and the test behaviour should stay exactly as they are.

Each test method in DatingTest has a one-line Javadoc. It opens with a label like "J18:" and then describes the behaviour in a compact sentence. For example, browseSinglesOfTheOtherSexPaged covers five a page and more on a pull up. chatWithAMatch and aRefusedMessageShowsAsNotSent are both tagged "J22". The labels run from J18 up to J26 in this file. They carry no meaning the code can use. No test refers to them and no assertion depends on them.

The problem is that these codes refer to an outside list of journeys that a reader of this file cannot see. A comment should stand on its own. A prefix that reads like a reference invites people to hunt for a document or ticket. The shared "J22" also makes the numbering look like a unique ID when it is not. Other test files in the project probably use the same prefixes. That may be a reason to look at other files as well, but I still need to check them rather than assume.

I could replace each prefix with a fuller cross-reference, or move the codes into a tag or annotation. Either would keep a link that nobody here can follow, so I will not do that. The descriptions already say what each test pins down, so I simply drop the label. The rest of the sentence starts with what was a lowercase word after the colon, so I capitalise that first word: "five" becomes "Five", "a single's" becomes "A single's", "three chats" becomes "Three chats", and so on. Everything after that first word stays word for word. That includes the Chinese strings like 查看更多, which must match what the screen shows.

Edge cases are minor. Some comments start with an article ("a single blocked…", "a built-in picture…"). Those just become "A …". No comment contains a second J-code in the middle, so stripping the leading one is enough. Method names, @Test annotations and method bodies such as the calls to single, meet and applied are left untouched. Test outcomes therefore cannot change.

Beyond this file, I should grep the test sources for any remaining "J" plus number prefixes in comments and treat them the same way, so the codes do not linger elsewhere. If some README or test index lists the journey numbers, it probably needs a look too, but I will not change anything I have not confirmed exists.

No new test is needed, because this is a comment-only change. The existing tests should still compile and pass unchanged, which confirms that only the documentation moved. A quick search that finds no leftover "J" plus number prefixes in the test Javadocs is the practical check that the cleanup is complete.